In the product web page screen, tapping an email link crashes the app when the device has no mail app installed. Tapping such a link on a device without a mail client should leave the user on the current page and the app running.

The URL-handling override in WebForProductActivity routes "tel:" links to an ACTION_DIAL intent and "mailto:" links to an ACTION_SENDTO intent, returns true for both, and loads every other URL in the WebView itself. The mailto branch calls startActivity with no guard. When nothing on the device handles SENDTO for a mailto URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I am catching ActivityNotFoundException around that call and doing nothing in the handler, so the page stays as it is. I still return true, so the WebView never tries to load the mailto URL. The other option is to check resolveActivity before starting the intent. That adds package-visibility concerns on newer Android versions, and it can still race with an app being uninstalled, so catching the exception is simpler and more reliable.

The tel: branch has the same unguarded call and could fail the same way on a device with no dialer, such as a tablet. That probably deserves a look, but I am keeping this change to mail links. A test should load a mailto link with no handler available and check that the activity stays alive and the current page is unchanged. It should also check that a mailto link still opens the mail app when one is installed.